Magic protection enchantments currently make armour worse against their own element. A matching damage type gets -2 protection whatever the enchantment's level. It should behave like the vanilla specific protections: each level adds protection against its damage type, and higher levels protect more.

Today method_8181 checks whether the source matches the single damage type chosen by typeIndex. On a match it returns -2, and the level argument is never read. So every piece of armour with this enchantment lowers total protection against that magic type. A higher level changes nothing. The fix is to return level * 2 on a match, scaling the same way as the game's own specific protections. I'm keeping the existing clause chain, with one clause per typeIndex. At most one clause can match, so no value is added twice. I only swap the return value and update the comment so it no longer claims the level is ignored.

Non-matching sources and a typeIndex outside 0..15 still return 0. A test should pin down three things: level 1 and level 4 give 2 and 8 for the matching type, a different magic type gives 0, and a plain non-magic source gives 0.